The doc comments on the default streaming and push components say their views and services take nothing from the graph "yet", which implies injection is still planned. It is not. The comments should state the current design plainly so readers are not misled into expecting future wiring.

DefaultStreamingComponent and DefaultPushComponent implement their inject methods as empty bodies, for example injectStreamingView, injectFullScreenView, injectFirebaseService and injectHuaweiService. Their build() returns the same object. The KDoc above each says the views or services take nothing from the graph "yet". That word suggests the empty bodies are a temporary gap, when they are the intended behaviour. The fix is to drop "yet" from both comments and leave the objects and their methods alone. Rewriting the comments at length or adding TODOs would push the wrong reading further.

No other files change. Similar default components elsewhere probably carry the same "yet" wording and need the same edit, so I want to search for it. Because only the comments change, behaviour does not change and no test needs to pin anything down.